BaseDialog subclasses currently configure their title, positive button label and action type by overriding Java-style getter methods. We want them to declare this configuration as Kotlin properties instead, so subclasses read more naturally. BasketDialog and SubmitDisputeDialog need to follow the new base contract.

Right now BasketDialog keeps a private actionType field set to BaseDialogAction.ONLY_POSITIVE. It then exposes that field through an overridden getActionType(), and it overrides getTitleRes() and getPositiveButtonTitle() to return R.string.add_to_basket and R.string.register. BaseDialog is moving these hooks to overridable properties, so the method overrides will stop compiling. The fix is to make the existing actionType field itself the override. That removes the private-field-plus-getter duplication and the getActionType() wrapper entirely. titleRes and positiveButtonTitle become getter-backed properties that return the same resources.

titleRes is declared as Int?, which probably means the base now allows a dialog with no title. positiveButtonTitle stays a non-null Int. SubmitDisputeDialog makes the same switch. Other BaseDialog subclasses probably need the same treatment, and that still needs checking. A test should confirm BasketDialog still shows only the positive button, labelled "register", with the add-to-basket title.